The colour-building code for keyboard themes lives in the theme registry rather than with the colour types it builds. Today, to get the colours for a selected theme, settings ask the theme catalogue, which reaches into the colour package and constructs the colours object itself. That makes the theme class depend on the colour classes and mixes two concerns. The goal is that the theme catalogue only describes themes, and the colour class is where a theme name becomes a set of colours. Settings should keep getting the same colours for every theme, dark and light, as they do today.

Right now `KeyboardTheme` holds the set of dark built-in themes (IOS_THEME_2, several PREMIUM_THEME_* entries and NEW_PREMIUM_THEME_3), and a `@JvmStatic getThemeColors(themeName, context)`. That function picks the background, key, function-key and text colours depending on whether the name is in the dark set. It builds rounded `GradientDrawable`s with a 6dp radius, then returns a `DefaultColors` with `STYLE_MATERIAL`, a blue action key and accent, and a hint colour made with `applyAlphaToColor(text, 0x99)`. `SettingsValues` calls it with the stored `PREF_SELECTED_THEME`, falling back to IOS_THEME_1. Because of that, `KeyboardTheme` has to import `Colors`, `DefaultColors` and `GradientDrawable`, so the theme catalogue depends on the colour package.

The fix is to move the code, not to redesign it. I'll put the dark-theme set and `getThemeColors` in a companion object on `DefaultColors`. It will still be `@JvmStatic` so the Java caller in `SettingsValues` can call `DefaultColors.getThemeColors(...)` directly. I'm keeping the body the same: the same RGB values, the same radius, and the same fields passed to the constructor. Then every theme gets exactly the colours it gets today. Theme constants get qualified as `KeyboardTheme.IOS_THEME_2` and so on, and `STYLE_MATERIAL` becomes `KeyboardTheme.STYLE_MATERIAL`. The new file needs imports for `Context` and `GradientDrawable`.

I could instead have added a thin forwarding function on `KeyboardTheme` so callers wouldn't change. That would keep the theme class in charge of colours in name only, which defeats the point. There is only one caller I know of, so updating it is cheap. I should still search for other callers of `KeyboardTheme.getThemeColors` before deleting it, because any I miss will fail to compile.

The one shared helper is `applyAlphaToColor`. It is private on `KeyboardTheme`, and the moved code needs it. I'll widen it to `internal` rather than copy it. That keeps one definition of the alpha clamping, where 300 becomes 255 and -5 becomes 0, and keeps it inside the module. This assumes `KeyboardTheme` members are reachable as `KeyboardTheme.applyAlphaToColor` from Kotlin. The themes and the helper seem to be accessed that way already, probably through a companion object, but I should confirm it compiles. Once the move is done, `KeyboardTheme` no longer needs the `GradientDrawable`, `Colors` or `DefaultColors` imports, so I'll remove them. `Color` stays imported because `applyAlphaToColor` and other code still use it.

For edge cases, the unknown-name and null behaviour has to be preserved. `themeName in DARK_THEMES` with null is false, so null or unrecognised names still get the light palette. Initialising `DARK_THEMES` in the `DefaultColors` companion now reads `KeyboardTheme` constants. If those are compile-time constants this is fine, and if they're plain vals the class just loads first. Either way I don't expect a cycle, since `KeyboardTheme` no longer refers to `DefaultColors`.

A test should call `DefaultColors.getThemeColors` with a dark theme name, a light one such as IOS_THEME_1, and null. It should check the background colour, the key text colour, and that the hint colour is the text colour with alpha 0x99. It should also check that the style is `KeyboardTheme.STYLE_MATERIAL`. A small check on `applyAlphaToColor` clamping out-of-range alpha to 0..255 would cover the newly exposed helper.